Several identifiers across the app are misspelled, and the misspellings have spread into callers and tests. Examples are getReseravation on the reservation store, getCustomerFirebaseAnlaytics in the analytics helper, setPostIntialize on the details singletons, and getEmaill/setEmaill on the customer model. Some API callback parameters are also named inconsistently, as key or requestType when they carry a URL. The typos make the code hard to search, and the mistakes get copied into new code. The names should be spelled correctly and consistently everywhere, callers included, with no change in behaviour.

The customer item detail screen uses two misspelled public methods. It calls ReservationDetails.getInstance().getReseravation(itemId) in two places. One is when the screen sets up the reservation button. The other is in the result handler, where the reservation is fetched again before deleteReservationApi runs, because it may have been created after onCreate. The screen also calls AnalyticsUtils.getCustomerFirebaseAnlaytics(mContext) in logCustomerFireBaseAnalytics and in logLikeItemEvent. A comment in the reservation success callback names getReseravation too. The screen's own private field mGoldkarat breaks the camel-case pattern of its neighbours. It is bound to R.id.goldKarat and set from getSpecifications().getGoldKarat(), so the field name disagrees with both the view id and the getter.

This is a naming problem, not a functional bug. Everything compiles and works today. The cost is that a search for "getReservation" or "getCustomerFirebaseAnalytics" misses these call sites, and new code tends to copy the spelling it finds. The fix is to give each misspelled declaration its correct spelling and update every reference in the same change. A partial rename would simply fail to compile.

I rename the declarations outright instead of adding correctly spelled aliases and deprecating the old names. Every caller is inside this project, so there are no outside consumers to keep working. An alias would leave two names for the same thing, which is the confusion I want to remove. The renames are getReseravation to getReservation and getCustomerFirebaseAnlaytics to getCustomerFirebaseAnalytics. setPostIntialize and its field mPostIntialize become setPostInitialize and mPostInitialize, on ReservationDetails and, judging by the tests, on StoreDetails and CustomerDetails as well. getEmaill and setEmaill become getEmail and setEmail. While I am touching the callbacks, I rename the AfterApiCallResponse parameters called key or requestType to url in ScheduleDialogActivity and EditContactInfoActivity. They are passed to Utils.logErrorResponse in the same position as the url argument in ReservationDetails, so url appears to be what they hold. Renaming an override's parameters does not change its signature, so this is local.

Other files need updates too. These include the tests that call setPostIntialize or getReseravation (ItemDetailTest, StoreSideTest, SharedScreensTest, StoreHomeSettingsPushTest, SignInFlowsTest), probably other activities that use the analytics helper, and the customer model. The comment in the reservation success handler should name getReservation so it stays accurate. The private field mGoldKarat only touches this file.

Edge cases are few because behaviour does not change. getReservation still returns null when the map has no entry for the item. The analytics helper still returns FirebaseAnalytics.getInstance(context). The PostInitialize callbacks still fire on the same success and failure paths. One real risk is reflection or string-based lookups of these names. I doubt there are any, but I should grep the whole project, including any serialization mapping for the customer email. If a JSON library maps bean getters by name, renaming getEmaill could change a serialized key. That still needs a look before I rely on it.

No new test is needed. The existing tests cover the reservation round trip, including the wait on getReservation(mItemId) being non-null before cancel. They also reset the details singletons through setPostInitialize. Once updated, they should compile and pass unchanged, which shows the rename kept behaviour. A final project-wide search for the old spellings confirms nothing was missed.